The mortgage program selection dialog still reaches its toolbar, Apply button and recycler through Kotlin Android synthetic imports. The project is moving its bottom-sheet dialogs off that deprecated mechanism, which has to be gone before it can be dropped from the build. This dialog should use its view binding instead. Its behaviour should stay the same: back arrow dismisses, row tap enables the orange Apply button, Apply opens the fixed page.

SelectProgramDialog already imports DialogSelectProgramBinding and, judging by the sibling dialogs, exposes a binding property. Yet onViewCreated still goes through the kotlinx.android.synthetic.main.dialog_select_program import for toolbar, Apply and recycler. Those are resolved against the fragment's view. So the dialog mixes two view-access mechanisms, and the synthetic one blocks removal of the plugin. The fix is to drop that import and prefix each access with binding. The IDs toolbar, recycler and the capitalised Apply have no underscores, so the generated property names should match. That differs from ProgramDialog, where toolbar_title becomes toolbarTitle, and InformationDialog, where tab_layout becomes tabLayout.

I will not touch logic. The ProgramsAdapter callback still sets isEnabled and the colorOrange background on every tap. The cast of activity to PikActivity stays, and the Apply click still sends the same analytics event and opens the fixed page. Because binding is set up before onViewCreated, it should be non-null here, but I should check how the base class clears it on destroy in case an adapter callback fires late. A test should check that Apply starts disabled, becomes enabled after a row tap, and that the navigation arrow dismisses the sheet.